In the volume-properties step of the create/modify wizard, greying out one text label can grey out, or un-grey, other labels too. When multiple LCUs are selected for a non-custom CKD volume, the cylinders text turns gray. Switching back resets that colour, and other labels that use the gray style change along with it. Each label's gray state should depend only on its own condition. Separately, typing non-numeric or empty text into the maximum addresses field throws an uncaught NumberFormatException. Such input should be tolerated, and the bean should keep its previous value.

Right now getGrayedOutStyleInfo lazily creates one BaseTextComponentStyleInfo with a gray "txt" foreground, caches it in grayedOutStyleInfo, and hands that same object to every caller. The cylinders-text logic attaches it when the label has no style. Otherwise it recolours the label's existing style in place, and in the else branch it sets the "txt" colour to null on whatever style the label holds. Because the object is shared, a reset on one label clears the gray on every label holding that instance, and a recolour on one label recolours them all. That is the cross-label bleed.

The simplest fix is to stop caching and build a fresh style on every call. Each label then owns its own instance, and in-place edits stay local. I still assign the field before returning it, so any code that reads grayedOutStyleInfo directly keeps getting the most recently built style. Whether anything reads the field directly still needs a look. I considered cloning the style at each attach site instead, but every caller goes through the getter, so changing the getter fixes all of them at once. One edge case: a label that already has a style keeps it and is recoloured, which is now safe because that style is no longer shared. The comments at the cylinders-text branches describe the old sharing, so they need updating.

In the maximum-addresses command handler, Integer.parseInt throws on empty or non-numeric input, and the exception escapes commandPerformed. I'll wrap just the parse-and-set in a try/catch for NumberFormatException and ignore it, leaving the bean's previous value. The existing try block that follows still runs as before. Tests should check two things. First, greying then ungreying the cylinders text leaves another label's gray intact. Second, entering "abc" or "" into maximum addresses raises nothing and leaves the bean's value unchanged.